The Robolectric job tests name their steps files and describe themselves by the issue they came from. The store jobs read files like i11-store-settings.txt and i11-rearrange.txt, and the class comment mentions "issue 11". These issue numbers say nothing about what a file does, and they tie the tests to history. The steps files should be named by the job alone, and the test comments should describe what they cover, the same way across every job test class.

Right now StoreJobsTest builds each path as src/test/resources/steps/i11-$job.txt in play. Two tests also hard-code full names: editTheStoreFromItsSettings uses i11-store-settings.txt and rearrangeTheStoreItemsByDragging uses i11-rearrange.txt. The class KDoc says "(issue 11)". The same prefix habit runs through the sibling classes: i8 in CartJobsTest, i10 in GoldBoxTest, i12 in CommunityJobsTest and i13 in UserJobsTest. So I am renaming the steps files across the resources folder, and every reference has to move with them. Otherwise a test fails at file lookup rather than at an assertion.

I am dropping the prefix from the play helper instead of keeping a per-class prefix constant, because the job name alone says what the file is. Fixing the helper and the two direct File(...) calls covers every path in this class. The catch is name collisions. All classes already share one steps directory, so once the prefixes are gone, job names such as settings, cart or rearrange must be unique across issues. I still need to check that no two prefixed files in that directory had the same suffix. The file renames themselves happen in the resources tree. The tests need no new assertions. They pin the change down by loading the renamed files and passing as before, and any missed rename shows up as a missing-file failure.